The coach client detail screen wires up its sync and client-loading callbacks using presenter classes that have only numbered names, such as ClientDetailPresenter$1, $2 and $4. These names say nothing about what each callback does. Reading the activity means opening the presenter to work out which one hides the loader and which one reloads. Comments in the presenter and in ClientDetailHolder point at the same numbers. The callbacks should have descriptive names that the activity and those comments can refer to, so the wiring reads clearly and can be maintained. Behaviour must not change.

Today the activity imports ClientDetailPresenter$1, $2 and $4 and constructs them directly. One $1 instance is subscribed to SyncEventBus for api errors, timeouts and cancellations, so all three end the loader. A $2 handles sync finished. A $4 receives the client after ClientDetailHolder.StoreClientFunc has stored it. Inside the presenter, loadClient sends plan goal results to $3, and both the loadClient comment and the StoreClientFunc doc name these numbers.

The numbers carry no meaning. They also depend on declaration order, so adding or reordering a callback would silently change which class each number refers to. I want each callback as a named static nested class on ClientDetailPresenter:

- HideProgressAction, an Action1 that ignores its value and calls view.hideProgress.
- ReloadOnSyncListener, a CoachClientSyncListener whose onSyncFinished hides progress and then reloads with view.getClientId.
- ClientLoadedAction.
- PlanGoalAction, which shows the goal's name resource via stringProvider or hides the row when the goal is null.

The ones the activity builds have to be reachable from its package, so they are public. PlanGoalAction is only used inside the presenter, so it can stay package-private. I considered moving these callbacks into the activity as anonymous classes. I am keeping them in the presenter because they only touch presenter state, and the activity already reaches into presenter fields the same way.

Behaviour has to stay identical. The same HideProgressAction instance is still shared by all three failure subscriptions. The sync-finished listener still hides progress before reloading. The final presenter.loadClient call still comes after the subscriptions are added. The presenter gains imports for Action1, PlanGoal and what the moved bodies need. The two comments get updated to the new names. Any other callers of the numbered classes still need a search.

A test should check three things. A sync error, timeout or cancel each hides progress. A finished coach-client sync hides progress and then loads the id the view reports at that moment. A null plan goal hides the row, while a non-null one shows its string. If possible, it should also check that the client stored by StoreClientFunc reaches ClientLoadedAction unchanged.